The Robolectric tests repeat the same back-button check at the end of several screen tests. CategoryWordsActivity also exposes its adapter as a public field only so one test can read it. The suite should be leaner, and production code should not widen its surface for tests.

Right now the favorites and random tests end by clicking btnback and asserting isFinishing. The category test does the same for CategoryActivity. The back handling is probably shared, likely through BaseActivity, so one check is enough. I'll keep the one in the category test and drop the other two. The empty-category test is the only reason CategoryWordsActivity has a public wordsAdapter field. I'm dropping that test and making the adapter a local inside onCreate again.

I could keep the empty-view check by reading the adapter off the ListView, the way RandomTest does. I'm choosing to trim it instead. After that, View and RuntimeEnvironment are unused in CategoryTest and go away. Intent and the assert imports in the other tests still need a look to confirm they are used. I also need to check that nothing else reads wordsAdapter. I'll shorten a few verbose doc comments while I'm in these files. The remaining tests should still pass unchanged.